When the Bluetooth reader's GATT connection reports a failed status, the app shows an error but keeps the broken connection open. It should release the connection on failure so the device is not left half-connected and a new connection attempt can begin cleanly.

Right now onConnectionStateChange in GattConnectionStateListener branches on status first. A non-success status calls owner.manager.acsReader.showError with acrbt_error_gatt_error and skips the connected and disconnected checks entirely. After that the triple is still sent further down. Because nothing tears down the BluetoothGatt on that path, a failed status leaves the connection object alive, and the reader probably stays in a stuck state until the user intervenes. The fix is to call owner.manager.disconnectDevice() right after showing the error in that branch. I'm reusing the manager's existing disconnect routine rather than calling gatt.close() directly here, because the manager probably owns the GATT reference and any related state cleanup.

Sending the triple afterward stays as it is, so downstream consumers still see the failure, and I'm updating the comment to say that. One thing I still need to check is whether disconnectDevice can itself trigger another state-change callback and cause a loop, and that it copes with a null gatt. A test should feed a non-success status and verify that both the error is shown and disconnectDevice runs.